The battery service's shared state flags are named for the wrong things, which makes the alarm logic hard to read and easy to break. The flag that records whether a charger is connected is called "alarm ringing". The latch for the low-battery alarm is named after temperature. The temperature latch has an unrelated "hand free" name. Comments are needed just to say what each flag really means. I want every flag named for what it actually holds, across the receiver, service, dismiss and save handlers and tests. Alarm behaviour must stay exactly the same.

Today the battery receiver works out a plugged state from the "plugged" extra and stores it in MyService.isAlarmRinging. Values 1, 2 and 4 count as plugged in, and anything else, including a missing extra, counts as unplugged. The receiver keeps the old value in a local named previousState so it can notice the plugged-to-unplugged transition for charge detection. The low alarm latches through MyService.isTemperatureAlarmActive and the temperature alarm latches through MyService.isHandFreeAlarmActive. The full alarm uses isFullAlarmActive, which is already named correctly. The inline comments have to explain these mismatches, which shows the names are working against the reader.

The logic is not wrong. The only problem is the names. Anyone reading "if (!MyService.isAlarmRinging)" next to the code that re-arms the full alarm and clears animationStarted would read it as "no alarm is sounding" rather than "unplugged". The same thing happens in the overcharge and charge-session tracking further down. A maintainer could easily "fix" a condition that is actually correct. I want the names to carry the meaning: a plugged-in flag, a low-alarm latch, and a temperature latch. I also want to rename previousState to something that says it is the prior plugged state.

I could leave the fields alone and add more comments, or add new correctly named fields and mirror the old ones. Both options keep the confusing names alive, and mirroring also risks the two copies drifting apart. A straight rename is the honest fix. The awkward part is that isTemperatureAlarmActive already exists and currently means the low latch. After the rename it has to mean the temperature latch. The compiler will not catch a call site I forget, because the old name still compiles with the new meaning. So I need to rename all three together and check every reference by hand, not just the ones that fail to build.

Those references go beyond the receiver. In DismissRunnable, case 2 clears the low latch and the default branch clears the temperature latch. In SaveAlarmAction, saving the low threshold clears the low latch and saving the temperature value clears the temperature latch, both only while isServiceRunning. The test's flag-reset helper has to reset all of the renamed fields. AlarmDismissAction reads isAlarmRinging into a local that nothing uses, and I can drop that read instead of renaming it. The field declarations in MyService change too. I should also search the rest of the project for any other readers of these statics.

The edge cases matter because the behaviour has to stay identical. Plugging in still re-arms the low alarm, and unplugging still re-arms the full alarm and resets animationStarted. Crossing back over each threshold still clears its latch. The full and temperature alarms still set isChargeAlarmActive, and all three alarms still respect it. The charge-detection activity still launches only on the broadcast where the old plugged state is true and the new one is false. The overcharge logic still truncates the percentage, so only a real 100 counts as full.

A test should pin down that the two latches are not swapped. If the low alarm fires while unplugged at or below the low threshold, only the low latch should be set. If the temperature alarm fires at or above the temperature value, only the temperature latch should be set. A low-threshold save or a dismiss with code 2 should clear the low latch and leave the temperature latch alone. The test should also cover the plugged flag for extras 1, 2 and 4 against other values, the unplug transition that triggers charge detection, and the reset helper leaving every flag false between tests.